The Robolectric test comments in the word-book suite still carry labels like "J13" and "J18", for example in WordHomeworkTest. Those labels mean nothing to someone reading the code later. Remove them from the class descriptions and inline comments so each comment explains itself in plain words.

WordHomeworkTest opens its class Javadoc with "J13:". Further down, the inline comment before the copy check starts with "J18:". That comment covers clearing the words table through DBUtil.getWordsTaglistBeanTable, tapping iv_work_copy and waiting for the copied words. The sibling tests for the teaching catalogue and the class analysis open with "J14:" and "J15:". Those codes are probably an old planning index, and they don't help a reader who lacks that list. The rest of each comment already says what the test covers.

I'll drop just the prefix and capitalise the first word where it now starts a sentence. I won't rewrite the descriptions, because their wording matches the assertions. This is comment-only, so nothing about behaviour changes and no new test is needed. The suite only needs to compile and run as before. The other test files get the same treatment so the suite stays consistent, and I should search for any remaining "J" codes.